On the new-accounting screen, switching account type quickly can leave the grid showing the wrong type list. A slow reply to an earlier type request can arrive after the newer one and overwrite the grid. A late failure can also raise the error view and a "网络异常" toast. Only the latest request should affect the screen.

In AccountingNewActivity, each type lookup assigns a fresh Retrofit call to mCall and enqueues it. The callbacks never check which request they belong to. Whichever reply lands last wins. On success it hides the loading state and rebuilds the grid, including the trailing "+" tile with id -1. On failure it shows the error view and toast. Because replies can come back out of order, a superseded request can clobber newer data or put an error over good content.

The callback already receives its own call, so my fix is to return early when that call is no longer mCall, in both onResponse and onFailure. I prefer this to cancelling the old call, as AccountTypeActivity does, because the comparison is local and needs no cancel bookkeeping. It also covers the case where mCall is reused for another request type, and the matching sibling in AccountingActivity uses the same check. A test should fire two lookups, deliver the first reply last, and assert the grid holds the second list and no error or toast appears.